The page layout part reports the wrong page count and the wrong start page for a section. The count is read from the master's page-count value, and the start page is taken from the end marker's target position. Both should come from values that reflect how the section is actually laid out, so that pagination and page numbering come out right.

Right now getPageCount returns getMaster().getPageCount(). getStartPage takes either the master, or the end marker's target cast to MarkerNode, then shifts its getPosition() right by 32, since the start page lives in the upper 32 bits. I believe the master's getPageCount is not the per-section count this part needs, and getIndex2 is probably the right value, though I still need to check what getIndex2 holds. The end marker's target is probably the wrong node to read. Its position doesn't carry the page offset.

So getPageCount will read getIndex2, and getStartPage will read getOffsetToPage() from the end marker itself, or from the master when there is no end marker, with the same >> 32 shift. I could keep dereferencing the target, but then the cast stays and the value is still wrong. Before I rely on this, I need to confirm that both the master and the end marker types expose getOffsetToPage, since the other files are changing too. A test should cover both cases: a section with an end marker and one without. Each should check the start page and page count against a known layout, including offsets large enough to use the upper 32 bits.